The generated Epoxy binding models for the bank-statement upload rows point at an Epoxy package named v3 and not at com.airbnb.epoxy, so they don't line up with the library the app actually depends on. The visibility-changed forwarding also calls a listener method name that doesn't match. The models should reference the real Epoxy types, and visibility changes should keep reaching any registered listener ahead of the superclass. This brings them in line with the other binding models being moved to com.airbnb.epoxy.

Right now UploadBankStatementsBindingModel_ imports DataBindingEpoxyModel, its DataBindingHolder, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, and the bound, unbound, visibility and visibility-state listener interfaces, all from a package called v3. Those imports need to come from com.airbnb.epoxy. The other generated models, including the confirm-image and brokerage-error models and the chat loading model, are moving to the same package at the same time, so the whole set ends up consistent. Because the simple names stay the same, the class body doesn't need touching beyond the imports and one listener call.

The one real code change is in onVisibilityChanged. When onModelVisibilityChangedListener_epoxyGeneratedModel is non-null, it currently calls onModelVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I'm changing that to onVisibilityChanged with the same arguments in the same order. I expect that is the method name on the com.airbnb.epoxy listener interface, but I still need to confirm it before building. The order stays as it is: the listener is notified first, then super.onVisibilityChanged runs, and a null listener is still skipped.

I'm only changing the package and the method name, not adding an adapter or alias over the old types, because the sibling models are being updated the same way. I also need to search the project for any remaining imports from v3 or callers of onModelVisibilityChanged. A test should register a visibility-changed listener, trigger onVisibilityChanged, and check two things: the listener receives the model, the holder and all four visibility values in order, and it runs before the superclass handling.